The sealed-products DAO can't be reached through the database's sealed-products accessor. Its implementation doesn't match the interface the database hands out, and it points at the old entity package. Each accessor should return a working DAO, so sealed products can be stored and loaded.

Right now SealedDaoImpl implements SealedApi and imports SealedEntity from the entity package. The database declares its sealed-products accessor with a different interface type in app.cards, and the entity now lives in app.cards.model. AppDatabase_Impl keeps each DAO in a Lazy<Any> holder and casts in the getter. So a mismatch between the interface the implementation declares and the one the accessor asks for only shows up as a ClassCastException on first use, not when anything is built. The holder-to-getter wiring there is also being straightened out so each getter reads the holder of the DAO that implements its interface.

I'd rather have SealedDaoImpl declare the interface the database exposes than add an adapter class. The new interface's suspend methods (insert, insertList, delete, deleteList, getById, getByIds, getAllIds, deleteAll) probably match what the class already overrides, but I still need to confirm every override compiles against the new signatures. Anything else that still refers to SealedApi or the old entity import needs a look. A test should get the sealed-products accessor from the database, check that the call doesn't throw, and round-trip an insert and a getById.